The loading-state setters in the base banner ad class write their messages through the general log call. The other banner controllers log their loading and store state at debug level. These setters should log at debug level too, so banner state tracing stays consistent and out of normal logs.

In the base banner class, setOtherAdsLoading and setAdsLoading each write a line through AdLogger.log reporting the new flag value. They then either restart the shared timeoutRunnable on the handler or cancel it. Elsewhere, the banner controllers already route their "BaseBannerAds ..." trace messages through AdLogger.logDebug. Examples are the Max controller's showAds store messages and the Admob early return in loadCustomInAppModeAds. These two setters are the odd ones out, so their state chatter probably reaches whatever output the plain log call targets.

The fix is only to switch both calls to AdLogger.logDebug and keep the message text as is, so existing log filters on the "BaseBannerAds BaseBannerAds: set ..." prefix still match. I leave the timer logic alone. The remove-then-post sequence still keeps at most one timeout pending. I'd check that logDebug takes a single string like log does. A test only needs to confirm that toggling either flag still arms or clears the timeout exactly as before. The logging level itself is hard to pin down in a unit test without a logger seam.